The main screen test checks the 推荐 page's rows but never checks that the banner at the top moves on by itself. The banner is meant to turn to the next page every five seconds. A test should catch it if auto-advance stops, so the carousel's behaviour is pinned down and not left to manual checking.

At the moment MainScreenTest draws the 推荐 page and asserts on the row text, ending with the "回到顶部 ↑" footer, then goes on to pull-to-refresh. Nothing looks at the banner's ViewPager after it is drawn. So I want to read the current item from the banner's viewPager, let time pass, and expect exactly one step forward. With Robolectric I can idle the main looper for a set span instead of sleeping the thread. Six seconds is past one five-second tick but short of a second one, so page + 1 is the only right answer. This assumes the banner schedules its turns on the main looper, which I should confirm. It also assumes the current page is not the last one, or that a wrap still counts as +1 in how the adapter numbers its items. That needs a look as well.

I need imports for Looper, shadowOf and java.time.Duration. The assertNotSame import is unused here and in the sibling test, so I drop it from both.